The endpoint picker's choose reference class still extends Kotlin's internal function-reference base and names Intrinsics.Kotlin as its owner, unlike the rest of the codebase. It should build against the same base and owner types the sibling reference classes use, so everything compiles consistently.

Right now EndpointPickerChooser extends kotlin.jvm.internal.FunctionReferenceImpl and passes kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner in its super call, along with arity 1, the name "choose" and the descriptor string. The sibling reference classes, such as BriefingToggleHandler and EditorActionReference, are moving to fb.k_2 as the base and fb.l.class as the owner. This class has to match them, otherwise it is the one holdout tied to the Kotlin internal types.

I am changing only the superclass and the owner class. The arity, name and descriptor stay exactly as they are. The comment says invoke never reads them, so the descriptor can keep its kotlin/... type names. This class still imports Function1 and Function0 from kotlin.jvm.functions, while the other files switch to eb types. That import probably needs a look so the interfaces match what fb.k_2 expects. A test should check that the class compiles, that invoke still forwards the picked endpoint to choose for both implementation values, and that the recorded arity stays 1.